The schedule strip and its popup show the wrong start and end times for playlist items: the item before the current one, the current one, and the coming ones. Each item's span on the strip should last exactly its real duration, the current item should span the present moment, and each item should start where the previous one ends. Viewers rely on this to know when something comes on.

DetailedPlaylistFactory builds the time points for each item around the current one. It walks back from the current item for the earlier ones, spans the current item from now minus startTime, and walks forward for the rest. All of this arithmetic is in milliseconds: it works from System.currentTimeMillis() and a startTime, and the comments use millisecond figures. But it adds and subtracts it.metadata.duration. That field is probably not in milliseconds, so spans come out far too short and the coming items bunch up near now. Item metadata already exposes durationInMillis. The fix is to use it everywhere the factory reads a length: the backward finishDuration and startTimeOffset, the current item's finishDuration, the forward offset seeded from the current item, and the per-item finishDuration and offsets after it. I leave the factory's structure as it is, because only the unit is wrong.

I should still check whether anything else reads metadata.duration where milliseconds are meant. A test should open home, skip to the second item, and read the schedule strip. It should assert that the current item's window contains now. It should check that every item's endTime minus startTime equals its durationInMillis. It should also check that neighbouring items meet. That last check needs a tolerance of about a second, because System.currentTimeMillis() is read again for each item.